The test helper's key presses skip the emulator: they call the canvas's key handlers straight from the test thread, not the way a real key arrives. Tests that press keys and then assert on game state (menu index, state codes, volume) need keys to go through the phone's own event handling. They also need those presses fully handled before the next assertion runs.

Right now `press` and `hold` call `canvas.keyPressed` and `canvas.keyReleased` directly on the test thread. That skips the emulator's event path, so behaviour tied to the display layer is never exercised the way a handset would deliver it. It also runs game logic on a thread the game never expects. If I route keys through the emulator's queue instead, the press becomes asynchronous, and an assertion right after it could read stale state. I'll get the key sink from `MIDletBridge.getMIDletAccess().getDisplayAccess()` and send the press and release there.

To make a press finish before the test carries on, I'll queue a no-op with `Display.callSerially` and wait on a monitor until it runs. Events queued before it should be handled by then. I take the lock before queuing so the notify cannot be lost. The wait is bounded at 5000 ms so a stuck phone doesn't hang the run, and an interrupt becomes an AssertionError. Note that a timeout returns silently, so a test would then see whatever state exists. Both `press` and `hold` settle afterwards. Tests should press a key and assert the resulting state right away, for example that menu navigation wraps.